The equipment editor no longer compiles against the reworked appearance protos and settings. Outfit clothing sets now keep their entries as add-ons, and each entry carries an id and a color index. Add-on definitions are resolved through the settings' add-on registry by their layer. The old per-item lookup is gone. Adding, replacing, or clearing an add-on slot in the editor needs to work again under the new model, with the same behavior as before. Entries stay ordered by layer, an existing entry keeps its color, and choosing "none" clears the slot.

Today `EquipmentEditor` walks a `ClothingSet` with `getClothingCount`/`getClothing(i)`. It resolves each entry through `profile.getSettings().getItems().getItem(entry.getItemId()).getId()` and compares that against the `LayerType` key. The same lookup drives `insertionIndex`, which returns the first position whose key is greater than the target. Equal keys therefore land after existing ones. `withItemSlot` then removes any old entry, keeping its `getValue()` as the value to carry forward, and re-inserts unless the slot is `Palette.NONE`. The underlying messages and registry have been reshaped. The repeated field is now `addon`, items expose `getId()` and `getColorIndex()`, and the settings expose `getAddons().get(id).getLayer()`. The palette sentinel is probably compared by `getId()` now rather than `getSlotId()`.

I want a straight rename onto the new accessors, not a redesign. The ordering rule, the "old color wins" rule, and computing the insertion index on the builder after removal are all deliberate and documented in the comments, so I keep them intact. I could cache the layer on each `ClothingItem` to skip the registry lookup. That would duplicate data the proto does not hold, so I still resolve the layer through the add-on registry. An id missing from the registry is probably unhandled now as well. It still needs a look, since `get` may return null.

Other callers, such as `AddonChecks`, are moving to `getAddon`/`getId` too, so this fits their shape. Tests should pin down four things. Inserting an add-on goes after existing entries of the same layer and before greater layers. Re-setting an existing layer preserves its color index. Passing the NONE id removes the entry without adding one. An empty set yields a single-entry result.